In the fullscreen kline activity, the socket message handlers for the market snapshot and the current commission each call the nested "data" payload `object1`. The name says nothing and reads badly. It should have a descriptive name so these handlers are easier to follow. Behaviour must not change.

There are two branches, one for `MarketBean` and one for `CommissionCurrentBean`. Each checks `object instanceof JSONObject`, casts `jsonObject.get("data")` to a `JSONObject` held in a local named `object1`, and converts it with `toJavaObject`. The name `object1` is unclear and sits right next to `object` and `jsonObject`, so a reader can easily mix up which value holds the outer message and which holds the inner payload. I'm renaming the local to `dataObject` in both places because it says what the value is, the "data" field. This is a purely local rename inside each branch. The cast, the conversion, the null checks and everything that follows stay the same, so nothing outside these two scopes needs to change.

I'm deliberately not changing the logic itself, such as whether to read `data` from `object` directly or to guard the cast. That would be a behavioural change and falls outside a naming cleanup. Before renaming, I need to confirm that no other local named `dataObject` already exists in either enclosing method, so there is no shadowing or clash. No new test is needed. Existing handling of market and commission snapshots should behave exactly as it does now.